With several lines active, holding a call can put the wrong connection on hold. Delayed drop and answer actions also leave their timers alive after they fire. Hold should only act on the connection that belongs to the line being held, and each one-shot timer should be released once its action has run.

The hold path looks up a connection with getConnectionServiceById(lineInfo.hashCode()) and calls onHold() on whatever it finds. When more than one line is working, that lookup can probably return a connection whose line is not the one being held, and we then hold the wrong call. I want to act on the found connection only when getWorkingLines() is at most 1, or when the connection's getLineInfo().hashCode() equals lineInfo.hashCode(). Anything else falls through to the existing else branch.

For the delayed tasks, the drop task calls cancel() on itself and then timer.purge(). Purge only clears cancelled tasks from the queue; the Timer thread stays alive. The answer task never stops its timer at all. Each Timer is used for a single delayed action, so I call timer.cancel() after dropCall, and after answerCall in the answer task, which ends the thread. A test should check that hold with two lines leaves a mismatched connection untouched, and that each timer stops after its one run.